When a user search fails, the list is replaced by the connection tip. Searching the same word again then does nothing, because a repeat of the current keyword is always ignored, so the user cannot retry without changing the word. Also, if the user switches words while a request is still in flight, the late answer for the old word can still change the screen. It can append stale users, re-enable load-more, or show the failure tip over the new word's results. Retrying the same word after a tip should search again, and only answers for the current word should affect the list.

Today `search` returns early when the word is empty or equal to `keyword`. The intent is that repeating a word keeps the loaded pages instead of refetching page 1. That intent holds only while the results are on screen. The failure callback in `loadData` calls `showEmptyTips(R.string.square_fail_to_connect_new)`, which, going by the comment there, hides the whole list behind the tip, even during load-more. After that, `keyword` still holds the failed word, so the early return blocks every retry of it.

I want to keep the no-refetch rule and narrow it to the case it was meant for. I'll ignore a repeat only when `resultRecyclerView` is visible. I'm assuming the tip path leaves the recycler view not visible, which is probably what `showEmptyTips` does, but I should confirm it. Clearing `keyword` on failure would also unblock retries, but it would break the rule that `keyword` must be set before `loadData`. It would also make load-more bookkeeping depend on a keyword that no longer matches the request. Using list visibility ties the decision to what the user actually sees.

The second problem is ordering. `keyword` is updated before each `loadData`, and the existing comment says requests for a word other than `keyword` are dropped. That check happens when the request is made, not when the answer comes back. The success and error callbacks act unconditionally. A slow response for an earlier word can therefore call `scrollListener.setIsLoadMoreEnable(true)`, merge a `BeanResultUserMore` into the list, or show the failure tip and call `callback.hideLoading()` for a search the user has already replaced. I'll make `word` final so the anonymous callbacks can capture it. Each callback will then return first thing when `word` no longer equals `keyword`. A dropped stale response never calls `hideLoading`. That is fine, because the response for the current word will, and skipping the load-more re-enable for stale replies is the point.

A test should cover four cases. First, a repeat of the word while the list is visible triggers no new request. Second, after a failure tip, the same word triggers a fresh page-1 search with the loading indicator shown. Third, when word A is searched and then B before A returns, A's success neither changes the list nor re-enables load-more. Fourth, in the same sequence, A's failure does not show the connection tip over B's results.